Several helpers in PageAnalytics use vague local and parameter names such as jSONObject and string. A reader can't tell what the value holds, whether it is the page-view properties, the launch error text or the launched component's name. These should be renamed after what they carry so the tracking code reads clearly, with no change to what gets sent to analytics.

In the page-tracking branch, the JSON built for the "Page" event sits in a local called jSONObject, which says only its type. I'm calling it properties, since that is the role it plays when handed to SensorsDataAPI's track. trackLaunchError and trackLaunchSuccess both take a second parameter called string. In the first it is the message stored under the "信息" key, so it becomes message. In the second it fills the "componentName" key, so it becomes componentName, matching the key. The same cleanup is going through other classes, for example LoginPresenter's d becoming decrypted, so this fits that pass.

This is a pure rename. The event names, map keys, device-info string and exception handling all stay as they are, and Java parameter names are not part of the call signature. Callers therefore need no edits. No behavioural test is needed, and it is enough to confirm the project still compiles. If any existing tests check the emitted event payloads, they should still pass unchanged.